Where the paramlock data is unpacked, the local array holding the split text tokens has a name that differs from the source array only in letter case. The two are easy to misread or swap, and since both are string arrays the compiler would not catch a mix-up. I want that local renamed, in both places it appears, to something clearly distinct that pairs with the byte array it fills. Behaviour must stay exactly the same.

In both the two-paramlock and the four-paramlock branches, the code takes one entry of arrStrEncrData (index 3 in one, index 5 in the other), trims it, splits it on spaces into arrSTRencrData, and parses each token into encrDataT, masking with 0xff. The problem is only readability: arrSTRencrData and arrStrEncrData differ only in the case of a few letters, both are String[], and in the same few lines one is indexed while the other is iterated. A slip from one to the other would still compile and would quietly parse the wrong data. I'll rename the token array to encrDataS, so it reads as the string form of encrDataT, the byte array built from it, and sits well apart visually from the source array.

I could rename arrStrEncrData instead, but it is indexed many times per branch to pull out the paramlock strings, so that touches far more lines than the short-lived local does. Each branch declares its own local, probably in separate scopes, so I rename both the same way and there's no clash. I still need to check the rest of each block for any later use of the old name, or the build breaks. Nothing about the parsing changes: same split, same length, same masking. Any test only needs to confirm that a space-separated segment still yields the same bytes in encrDataT as before.